Leaving the home screen of the programme section before its content loads, or while the featured carousel runs, causes trouble. The carousel keeps advancing after the screen is gone. A response that arrives late is still applied to a screen that no longer exists. One malformed item in the featured feed, such as a news id that isn't numeric, stops all later items from loading. A failed request also leaves the loading spinner on screen forever. Leaving the screen should stop the carousel and discard late responses, bad items should be skipped on their own, and a failure should hide the spinner.

Today `onDestroy` in `HomeProgramaFragment` sets `pager` to null and then runs teardown inside a try so that `super.onDestroy()` always runs. Nothing stops the handler `h2`. The carousel's auto-advance reposts itself, so once the fragment is destroyed those posts keep firing forever against a torn-down view. The fix is to call `h2.removeCallbacksAndMessages(null)` at the start of `onDestroy`, guarded by a null check because `h2` may never have been created. Removing everything, rather than one specific runnable or message, is the simplest way to be sure that no queued advance survives.

The network callback `responsed` has a matching problem. The request can finish after the user has left the home screen. Its `onSuccess` then parses the JSON and builds `listaProgramas` for a pager that has already been nulled. Since `onDestroy` already clears `pager`, I can use `pager == null` as the signal that the screen is gone and return early from `onSuccess`. I prefer this to cancelling the HTTP request, because it needs no handle on the request and no change to the REST client. A late answer simply becomes a no-op.

Item parsing is fragile. The loop over `response` sits inside a single try. The existing comment already says a non-numeric news id throws from `Long.valueOf` and ends the loop. Any missing field read with `getString` or `getInt` does the same, so one bad item drops every item after it. I'll wrap the body of each iteration in its own try/catch, so a failure skips only that item, and update the comment to match. Items without `type`, or whose type is not 1 or 2, are still skipped silently, as before. `ClubesFragment` has the same pattern for its pubDate split and gets the same per-item treatment. That file also gets an empty constructor, and the sub-action moves into the arguments so the feed survives recreation.

`onFailure` only prints the stack trace and leaves `progress` visible, so the spinner never goes away. It should also set `progress` to `View.GONE`. I still need to confirm whether the failure path can be reached after the view has been destroyed. If it can, `progress` might need its own guard, as `onSuccess` has. For now I'm only adding the visibility change.

Edge cases to keep in mind. A response whose top level lacks `response` still fails as a whole, because the outer try is unchanged, and that is fine. Because the early return happens before parsing, `listaProgramas` is never touched once the screen is gone. The outer catch at the end of `onSuccess`, and what it does with the view, still needs a look to make sure it doesn't reach a nulled pager.

The test should leave the home screen by tapping the settings button. It should then assert that `h2` has no pending messages with what 0. It should also open a fresh home screen and leave it before the featured request completes. Then it waits for that request to have gone through and idles the main looper, so that a late `onSuccess` against the destroyed fragment would surface as a crash. A parsing test with one bad item among good ones would pin down the per-item skip. There should also be a check that the spinner hides on failure.